The view binding for the collection screen looks up its list, error panel, message and network labels, and images by hard-coded numeric resource IDs. Only the refresh layout uses a named resource. When resources are regenerated or reordered, those numbers can stop matching the intended views, and the screen breaks or casts the wrong view. The lookups should follow the named IDs so they stay correct through resource changes.

Today CollectionActivity_ViewBinding passes bare integers such as 2131230917 and 2131231072 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses named IDs only for smartRefresh. Those integers are only valid for one particular build of the R class. If a layout or ID is added, removed or renamed, the numbers can drift. Then the required-view check either fails outright or returns a different view that fails the type cast. I see other spots in the project fixing the same thing: 2131231127 becomes R.id.iv_bg in the adapters and in a ViewHolder binding. The comments there that warned "both must change together" go away, because a shared symbolic name makes that warning unnecessary. So I'll follow the same approach here rather than just refreshing the numbers, which would only postpone the next break.

The field names already match plausible ID names: columnListView, ic_error, tv_message, tv_net, iv_img and iv_img_net. I'll use R.id entries with those names. Before relying on that, I need to check that each ID exists in the activity's layout with the expected view type. ic_error is bound as a plain View, so it has no cast constraint. The error strings passed to Utils stay as they are. A test should inflate the activity's layout, run the binding, and assert that every field is non-null and has the expected class.